The login container and the forgot-password screen compare the SDK's configured orientation against a bare 0. The login container also tracks which dialog is showing with bare numbers 1 through 5, and a comment is the only key to what they mean. `onBackPressed` depends on those numbers matching what each `goto…` method sets, so a new screen or a renumbering could silently break back navigation. I want these comparisons and assignments to say what they mean, while behaviour stays exactly the same. Test setup should state portrait orientation by meaning, not by a number.

`onCreate` in the login container forces landscape only when `getRequestedOrientation()` on the SDK config returns 0. The forgot-password activity has the same check. The value passed to `setRequestedOrientation` is already `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and that framework constant is 0. Comparing against the named constant therefore changes nothing at runtime. It shows that the config value is expected to be an Android orientation constant and not some SDK-private code. The test host's `setRequestedOrientation(1)` is portrait for the same reason, so `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is the honest spelling there. That means importing `ActivityInfo` in the test host. In the forgot-password activity, the comment about "0" remains true.

`mLoginLevel` is the bigger smell. `gotoLoginSelect`, the account-login path, `gotoCommonRegist`, the SMS check and the Kuitui registration path each write a literal: 1, 2, 3, 4 and 5. `onBackPressed` then branches on those same literals. The only link between the writers and the reader is a comment listing what each number means, and nothing enforces it. I'd rather each dialog class own its level, so the `goto…` method and the back-press branch both refer to `LoginSelectDialog`, `LoginAccountDialog`, `RegistUserDialog`, `CheckSmsDialog` and `KuituiRegistUserDialog` by name. Each constant should probably keep its current number. That keeps anything else that reads `mLoginLevel` or relies on these values working unchanged, and I still need to check for such readers.

I could have put private constants in the activity, or replaced the int with an enum. Private constants would still keep the mapping away from the dialogs it describes. An enum is a bigger change to a field other code might touch, and it brings no behaviour gain. A static int on each dialog is the smallest change that ties each number to its screen. Those dialog classes need the new constants, which is part of this work in the other files.

On edge cases: the orientation check still ignores every value other than landscape and leaves the manifest orientation in place, exactly as before. `onBackPressed` still does nothing if the level is none of the five. Select still closes the activity, and the other four still return to the select screen. The five constants must be distinct, or the if-else chain would quietly send a screen down the wrong branch. That is worth checking when I add them.

For tests, the Robolectric host sets portrait, so launching the login container should leave its requested orientation untouched. A case that configures landscape should see `SCREEN_ORIENTATION_LANDSCAPE` applied. For back navigation, a test should open each of the four sub-screens, press back, and confirm the select dialog is the content again. Pressing back on the select screen should finish the activity. That pins the mapping down regardless of the numeric values.